The home screen's banner action still reaches its navigation handlers through a generic launch helper, passing an unexplained trailing 3. Its fields use types with unclear names in place of the home view model, the Compose mutable state and the navigation controller. As a result, tapping a banner or a home entry does not go through the home view model's agent permission check before navigating. Banner taps, in both their list and boolean forms, should be gated by that check, the same way as the other home navigation actions. The code should also be typed clearly enough to follow.

Today BannerAction holds a callback typed as HomeCallback, a session typed a0_2 and a state typed i1_2. The names of those last two are unclear. On invoke, one branch reads the state as a list of BannerInfo, takes the path of the first entry and, if it is non-null, hands a BooleanHandler to BaseViewModel.launchRequest with a trailing 3. The other branch reads the state as a Boolean and launches NavigationHandler with code 4 when it is true and 5 when it is false. It returns p_2.a, which is probably the unit value. Nothing in this path asks the home view model whether the agent may proceed. That gate is what's missing.

I'll type the callback as HomeVm, the session as NavHostController and the state as MutableState. Each branch will then call callback.checkAgentPermission(false, handler) instead of the generic launcher. The handlers are not Kotlin function types as written, so each one needs a cast to Function1. For BooleanHandler I'll pass its invoke as a method reference under that cast. NavigationHandler I'll cast directly, as NavigateAction does for its codes 2 and 3. I'll return Unit.INSTANCE explicitly. The first argument, false, matches what NavigateAction passes, and I want the two consistent. I'm not keeping launchRequest and wrapping a permission call around it, because that leaves the magic 3 in place and duplicates what the view model already owns.

Both constructors keep their argument order, which is what selects kind 0 or 1, so every call site that builds BannerAction must now pass a HomeVm, a NavHostController and a MutableState. That still needs checking across the home screen. A test should pin down four behaviours. The list branch with a non-null path reaches checkAgentPermission carrying that path. A null path never calls it. The boolean branch forwards code 4 for true and 5 for false. Each call passes false as the first argument.